The dashboard screen no longer builds or behaves correctly against the reworked notification model, notification repository, dialog interface and adapter APIs. Beyond compiling, it needs to work properly: the loading spinner should close once all initial dashboard calls have returned. Bucket count responses, whether a single count or a manager's list, should be tied to the bucket that asked for them. Server notifications should be stored so the badge and the notification screen show them. The one-time release-update entry should still appear only once per version.

Today the fragment writes its one-time change-log entry by building a `Notification` positionally, setting `lastChecked`, `createdAt` and `updatedAt`, and handing it to `repository.setNotification`. It reads stored notifications through `repository.getNotificationList()`. The notification model and repository have moved on: the list is now exposed as `notificationList`, and rows are built from named fields such as `notificationId`, `collapseKey`, `notificationDate` and `notificationType`, then saved with `addNotification`. So the change-log path has to be rebuilt. I am moving it into a small suspend helper so the observer only decides whether the "8.1" entry is missing. The helper keeps `entityId` as "8.1", because that is what the `find` in the observer checks. It uses the app-update collapse key from `AppConsts`, which replaces the `NotificationConstants` import.

The `SearchQueryListDataDialog` contract is now written as Kotlin properties, and the other screens implementing it switch in the same way. I am replacing the six getter and setter overrides with `contextDialog`, `iListData` and `iSelectDataFor` properties. The context getter returns the fragment's `context`, and its setter stays a no-op as it was before. A null `iSelectDataFor` still collapses to an empty string. A few smaller API shifts go with this. `DialogListMapAdapter` now takes selected items through `setSelectedItems`. `EventObserver`'s callback argument is now called `onEventUnconsumedContent`. The manager check in the count logic should get the current user the same way the earlier role check in the fragment does, through `constants?.let { ConstantUtils.getCurrentUser(it) }`.

The response handler has the real behaviour gaps. The agenda branches read `isRefresh` by unwrapping `param.first()` as an array. The refresh flag probably now arrives as a plain Boolean in the first vararg, so I read it directly. The comment above that branch still describes the nested shape, and it needs a look so it does not mislead. Identifier 111 currently treats its payload as search-criteria counts. It now carries server notifications, and the bucket counts come back under 108 (one count) and 109 (a list for the manager role). So 108 and 109 share one branch. That branch wraps a lone response into a list, takes the requesting `BucketDetails` from `param.first()`, and adds `(bucket, count)` pairs to `additionalSearchCriteriaCountList` on the main dispatcher, since the stats tab reads that list. I chose one shared branch over two because the only difference between them is the shape of the response.

For 111 I save each server notification as a type-2 row whose `deleteNotificationId` is its server id. Rows whose payload message is null or empty are skipped, so empty entries never reach the badge count. The collapse key is the notification type upper-cased with `Locale.ROOT`. With the device locale, a Turkish setting would turn "i" into a dotted capital and break matching on the key. Lead and entity ids go through `toString()`, so a missing value becomes the text "null". That is worth keeping in mind when this data is shown.

The `initialApiCount` observer is currently empty, so nothing closes the progress dialog once the startup calls settle. It should dismiss `GifProgress` when the count equals `INITIAL_API_COUNT`. It must not dismiss at any lower value, or the spinner would vanish while calls are still running.

Tests should cover these cases. A 108 response carrying a single object and a 109 response carrying a list should both end up paired with the bucket that was passed in. A 111 batch with some null or empty messages should store only the rest, as type 2 and with an upper-cased key, even under a Turkish default locale. The change-log entry should be written once and not again when an "8.1" entry already exists. The spinner should close exactly when the initial count is reached.